In the document spinner's list, disabled entries are correctly drawn in grey, but once a row view that showed a disabled entry is reused for an enabled entry, the enabled entry stays grey as well. Enabled entries should always appear in the normal text colour from the item layout. Otherwise, as the user scrolls, selectable items look unavailable.

The adapter inflates the item layout only when no view is passed in, and otherwise reuses the view it receives. It sets the text and then calls setTextColor(Color.GRAY) when isEnabled(position) is false. There is nothing on the enabled branch, so whatever colour the reused TextView last had stays on it. The existing comment admits this: enabled rows keep whatever colour the layout or a recycled view already has. That is the bug. Grey gets onto a view and never comes off.

I don't want to hardcode a colour for enabled rows, because that would override the layout and any theme behind it. I'll capture the TextView's getTextColors() as a ColorStateList at the moment I inflate a fresh view, before anything has touched it, and store it in a field. Then enabled rows get that list back. Keeping the whole ColorStateList rather than one int keeps per-state colours such as pressed or selected. I'll guard against the field being null, since a view could be handed in before this adapter has inflated one. A test should use a reused view: show a disabled position, then bind an enabled position into that same view, and check its text colours match the layout default and not grey.